The search result presenter registers its scroll-to-top and reload bus callbacks with an unclearly named type, `g.k.b_2`. That makes the code hard to read and maintain. It should use the standard RxJava one-argument callback, as the other presenters are moving to, with the same behaviour.

In `onStart`, this presenter registers two listeners through `mRxManage.a`. On `NEWS_LIST_TO_TOP` it calls `mView.scrolltoTop()`, and on `MAIN_LIST_RELOAD` it calls `mView.reload()`. Both listeners are anonymous `b_2<Object>` instances that override `call(Object o)` and ignore the argument. The only thing wrong is the type name: `g.k.b_2` says nothing about what it is. The shape, a single `call(T)` method, is exactly RxJava's `Action1`. So I swap the import to `rx.functions.Action1` and use `Action1<Object>` in both places. The method bodies and the event constants stay as they are.

MarketActivity uses the fully qualified name inline. A plain import reads better here, and it matches the other presenters. I leave `mRxManage.a` alone; renaming the manager's methods is a separate job. I still need to check that its parameter type is `Action1` so the code compiles. A test should post each event and check that `scrolltoTop` and `reload` are still called.